Feature-toggle consumers such as the loan calculator presenter still take the broad ServiceLocator as their first dependency, but what they actually need is the toggle-config use case. Wire the narrower GetToggleConfigUseCase through the providers and consumers instead, so each screen depends only on toggle lookups.

Right now CalculatorPresenterProvider.get() casts firstDependency.get() to ServiceLocator and passes it to newInstance, which builds a fresh LoanRequestViewModel5 on each call. The same ServiceLocator dependency runs through the other feature-flag consumers too: AgreementFlowResolver, EmailDomainSuggester, the subscription checkers, FiveDependencyFactory, and the component bindings. So the type has to change everywhere at once. If only newInstance changed, the ServiceLocator cast in get() would no longer compile against the new parameter type. I'm changing the newInstance parameter and the cast to GetToggleConfigUseCase and importing it from the config use-case package. The component get() methods that feed these providers have to return the new type as well. The other three arguments, and the Boolean unboxing with its null-to-NPE behaviour, stay as they are.

I'm doing a straight type swap instead of adding an adapter around ServiceLocator. That keeps the factories thin and matches how the component bindings already expose the dependency. I still need to check that the upstream componentDeps and module accessors, still named getServiceLocator() or serviceLocator(), actually hand back a GetToggleConfigUseCase. A test should build the provider with stub providers and check that get() passes the toggle use case through without a cast failure.